The sign-in manager refers to Firebase Auth, Firebase Database, Google Sign-In and Play Services task types and methods through short, unclear names such as a_2, d_2, b_2, n, and calls like d(), a(...) or e("token"). These names don't match the public API of the libraries the app depends on. The class won't build against those libraries, and nobody can tell what a call like firebaseAuth.d() does. I want this class to use the libraries' documented names throughout, with unchanged behaviour for Facebook, Google and VK sign-in, user lookup and user creation. The neighbouring sync classes need the same treatment.

Right now the class stores its auth state listener as FirebaseAuth.a_2 and the users reference as database.d_2, built from f.a().a("users"). Every callback is an anonymous class overriding a method called a. Reading it, I have to infer meaning from context: the method that takes a credential must be sign-in, the no-argument call before it must be sign-out, the overload taking a snapshot must be the data-change callback and the one taking b_2 the cancel callback. None of these names exist in the published Firebase or Play Services APIs. The class can't compile against them, and the intent is hidden from anyone maintaining it.

The cause is that every SDK reference uses these opaque names instead of the public ones. Nothing beyond names is wrong. So the fix is a mechanical renaming to the documented types and methods, and each mapping has to preserve behaviour exactly. Examples of the mappings: FirebaseAuth.AuthStateListener with onAuthStateChanged; DatabaseReference from FirebaseDatabase.getInstance().getReference("users"); AuthCredential from FacebookAuthProvider and GoogleAuthProvider; signOut, signInWithCredential and signInAnonymously; and OnCompleteListener, OnFailureListener and OnSuccessListener from the tasks package. I am not restructuring the flow or adding abstractions around the SDK. Mixing cleanup with a rename would make the behaviour harder to verify.

The risky spots are the ones where a wrong guess would still compile. In checkToken, the chain e("token").d(token).a(listener) has to become orderByChild("token").equalTo(token).addValueEventListener. In the sync classes the b(...) variant is the single-value listener, so a(...) here is the persistent one, and I keep it persistent. In handleFirebaseUser, a(), d() and c() become getDisplayName, getEmail and getPhotoUrl. The value passed as the token is g(), which I read as getUid. The existing null-to-empty-string handling stays as it is, and so does the rule that a user with neither name nor mail is dropped. In the Google path, r.a(acct.b(), null) becomes getCredential(acct.getIdToken(), null). In handleGoogleResult, res.c() and res.a() become isSuccess and getSignInAccount. The activity-scoped success listener in signInWithVk keeps its activity argument.

One call is not an SDK rename. The guard in signInWithFacebook calls FirebaseProgramSync.isAvailable, and it will call isNetworkAvailable instead. That name has to exist on FirebaseProgramSync, so that class probably needs the matching rename. I still need to check its other callers. Similarly, pushProgramInfo is called with a null cast to the completion-listener type. That cast must match whatever parameter type FirebaseProgramSync declares after its own update.

Beyond this file, BuySync and ArticleSync need the same renaming of their database imports, references and listeners. In BuySync, the completion and failure listener parameters of saveBuyWithCallbacks also change type. BuyActivity's billing and dialog types need their library names too. I also need to search the rest of the project for remaining short-name references, including anything that implements these listeners or calls this class's methods with the old types.

For tests, the main check is that the project builds against the real dependencies. Beyond that, a test of handleFirebaseUser with a mocked FirebaseUser should pin down two things: null display name, email or photo URL become empty strings, and a user with neither name nor mail goes no further than handleFirebaseUser. A test on onTokenChecked should confirm that with several matching children the last one becomes currentUser, and that with no children an earlier currentUser is kept. A test on the auth state listener should check that nothing reaches handleFirebaseUser while suppressAuthEvents is set.